The UI update handler breaks in three cases. It crashes when the UI content file can't be read. It leaks the input stream after reading the file. It accepts a block index equal to the block count, one past the last block. Each case should be handled cleanly, so firmware UI updates stay reliable.

In the constructor, `getUIContent()` is wrapped in a try/catch for `IOException` that only prints the stack trace. `mUiContent` stays null, and the next statement reads `mUiContent.length`, so a read failure becomes a NullPointerException. Setting it to an empty array in the catch keeps the rest of the constructor working: the length is zero and the block count math runs without the crash. In the read routine's finally block, only `bos` is closed and the input stream `is` is left open. I'll close it there too, behind a null check, because it may never have been opened.

`getCmdBlock` checks `cmdPosition <= mSumBlockCount`. If positions are zero-based, that lets the call ask for one block past the end, which probably overruns the buffer in `getPositionContent`. I'll make it a strict `<`. This assumes callers never pass a one-based index, which still needs a look. A test should pin down that the last valid index returns data, index `mSumBlockCount` takes the else branch, and an unreadable file gives an empty content length rather than a crash.